On the shop settings screen, tapping the map update button does nothing: the owner cannot correct the shop's location by typing a street address. It should open the address prompt, and confirming a typed address should start the address lookup for that street, limited to the shop's own city. This lets owners fix a wrong map position without dragging the map.

ShopSetView looks up most of the screen's widgets in its view setup (tvCate02, orgPic, the MyMapView map, companyTypeRG) and registers the shared click listener on tvCate02, orgPic and mMapView. The update_map button never gets that treatment. It is neither found by id nor given the listener, so taps on it go nowhere. The fix is to bind update_map to R.id.update_map next to the map view and pass it the same listener. The activity's listener probably already has a branch for this id that shows the address dialog and then starts ShopSetAddress. I still need to check that branch rather than assume it. The field is presumably declared already, since only the lookup and the listener call are missing.

The test should cover the whole path through Robolectric. It logs in as zhangsan, opens the settings, and taps update_map. It then takes the latest AlertDialog, types 文林街 into editText1, and clicks btnconfir. Finally it checks that the next started activity is ShopSetAddress with extras address=文林街 and city=昆明. Checking the city matters because the lookup has to be scoped to the shop's city from the fetched shop data, not some default. This test lives alongside the existing submit-validation test in ShopSetActivityTest.